When a logged-in user opens the book store and the server returns no channel tabs, the page should show the standard no-data empty view with the "no tab" store message under the title bar. That empty view should appear and behave like the store's other empty states, such as the no-network one, so the page is never left blank or inconsistent.

In BookStoreLoadCallback, the no-tab branch chooses its message from NetworkUtils.isLoggedIn(). Both branches first set the empty view's top margin to the title view's height. The logged-out branch then calls emptyView.show(NO_NET). The logged-in branch calls showWithHint(NO_DATA, -1, store_no_tab, "") instead. EmptyView's API is probably being reworked alongside the click listener: the classification fragment now registers an EmptyView.EmptyViewListener with onEmptyViewClick(type) rather than the adapter's own reload interface. So showWithHint is likely redundant or on its way out, and I will check whether anything else still calls it.

The fix is to call show with the same four arguments (type, -1, the store_no_tab string, and an empty string). That keeps the message and margin and uses the same entry point as the NO_NET branch. A Robolectric test should cover a logged-in user with no tabs. It should check that a visible TextView reads the store_no_tab text.